The folder for incomplete downloads is built from its own hard-coded path instead of from the app's folder list. It should sit inside the first folder of that list, so its location follows the list and stays under the external-storage root that the FileProvider serves.

Right now getTempDirectory builds its path by hand from Environment.getExternalStorageDirectory() and Environment.DIRECTORY_DOWNLOADS, then adds ".incomplete". getDirectory(index) already resolves entries of DIRECTORIES against the same external-storage root. That means two separate pieces of code decide where downloads go. If the first list entry is ever changed, the partial files end up somewhere else from the finished ones. Building the temp folder as ".incomplete" under getDirectory(0) removes that duplication. It also keeps everything under the single root that the FileProvider exposes. I'm also rewording the getDirectory comment to say so, since "public folder" doesn't say why the root matters.

Whether the path actually moves depends on what DIRECTORIES[0] holds. If it is the downloads folder, the path is probably unchanged, but I need to check. The call also relies on DIRECTORIES having at least one entry. mkdirs still creates the parent folder when it is missing. A test should check that getTempDirectory equals new File(getDirectory(0), ".incomplete") and that the folder exists after the call. Separately, a neighbouring class imports okio.Okio and okio.Source, which appear unused there, so I'll remove those imports too.